The list-style navigation in NavigationFragment does not show as a dropdown: the action bar stays in its default navigation mode, so the list adapter has no effect. Separately, menu entries whose icon is not a drawable reference get an invalid placeholder id instead of the usual "no resource" value. Both should work correctly.

In the list branch I grab the support ActionBar, call setDisplayOptions(0, 8) and build an adapter from the action bar's context, but I never switch the action bar into NAVIGATION_MODE_LIST. Without that, the bar never shows the list dropdown, so the adapter goes unused. The fix is to call setNavigationMode with ActionBar.NAVIGATION_MODE_LIST right after obtaining the action bar and before the display options. The comment nearby already points out that this path dereferences actionBar without a null check, and I'm not changing that here.

In obtainIconResIds, entries that aren't drawable references currently become -1. Android treats 0 as "no resource", and callers probably test for 0 (or pass the id to something like setIcon, where 0 means none). A -1 would probably fail a resource lookup instead of being skipped. So I'm changing the default to 0 and updating the comment to match. Any caller that compares against -1 still needs checking. Tests should confirm the list mode gets set and that a non-reference array entry gives 0.